The session-clearing request in WipeController uses local variable names that break the project's naming conventions. `URLInfo` is capitalised like a constant or type, and `mUrl` carries a member-field prefix. Both should follow standard local camelCase so the method reads consistently and doesn't mislead readers.

The method that clears session data during a wipe builds the endpoint by joining the result of `new ServerController().getServer()` with the path "/v3/admin/auth". It then fires a DELETE through `HttpRequestTask`, passing the session controller's access token, and blocks on `.get()`. The locals carrying the URL are named `URLInfo` and `mUrl`. The first looks like a constant. The `m` prefix on the second normally marks a member field, so a reader could assume `mUrl` is instance state shared with other methods. I want local names that say what the values are: `urlInfo` and `url`.

This is purely a rename within a single method, so behaviour must not change. The joined string, the method, the post data, the content type, the token and the empty client id all stay as they are. I'll update the `TextUtils.join` call and the `task.execute` argument together so nothing is left dangling. Nothing outside the method refers to these locals, so no other code needs touching. A compile is the main check. If there's an existing test around the wipe request, it should still see a DELETE to the same joined URL with the same token.